Data-binding classes and view-model interfaces refer to the lifecycle mutable live-data type by an unclear short alias (t_2), and in places the mediator type by r_2. This makes the bindings hard to read and review. They should use the real, recognizable type names throughout.

This binding's inverse listener reads the DateInputField view model's text field into a local typed as androidx.lifecycle.t_2<String> and pushes the edited text back with l(text). Its onFieldChange handler casts the observed target to t_2 for slots 0 and 1, then sets the matching dirty bit when i is 0. The field is a MutableLiveData, so the alias hides what it is, and the same alias shows up in many other bindings and Kotlin interfaces such as BanksViewModel and GallaLiaViewModel. I'll replace t_2 with MutableLiveData in the local declaration and in both casts. The dirty-flag logic, the null checks and the l call stay untouched.

Renaming in just this file would leave the view-model declarations out of step, so every binding and interface that mentions t_2 changes together. RangeInputBinding's r_2 becomes MediatorLiveData in the same pass. I still need to confirm that the text field on the view model and the class behind the alias really are MutableLiveData. Compiling the project is the real check. A binding test that edits the field and then sees the view model's text update would confirm nothing changed in behavior.